On the photo prologue screen, the Continue button sits on top of the settings list, so the last setting is hidden behind it and cannot be scrolled into view. Users need to be able to see and reach every setting, including the bottom one.

The prologue's preference fragment fills the screen with its list. The Continue button, which is 48 dp tall with 16 dp margins, floats over the bottom of that list. The list has no bottom space set aside for it, so when the list is scrolled all the way down, the last preference still ends up under the button. The fragment currently only updates the title of the "photo_continue" preference with the selected count. It does not touch the list's layout.

I'd override onViewCreated and look up android.R.id.list. I'd keep its left, top and right padding and set the bottom padding to 80 dp, which covers 48 + 16 + 16, converted with GraphicUtil.dpToPx. I prefer bottom padding to moving the button out of the overlay or changing the layout file. Padding keeps the floating look, and it lets the last item scroll clear of the button instead of shrinking the list. This probably relies on the list keeping clipToPadding off, or still scrolling into the padding, which is worth checking. A check should confirm that the last preference is fully visible above the button at full scroll.